Our code uses the KProgressHUD progress indicator through a type called e_2, with single-letter methods such as a(), b(), c(), d(), e() and f(), and a nested style enum c_2. Nobody reading a callback can tell that a() hides the HUD or that b() asks whether it is showing. Comments already have to explain these calls in words. The wanted result: every place that creates, shows, styles, checks or hides the progress HUD uses the library's own readable names, with the same behaviour. Each call should say what it does, so the dismiss-on-completion logic across these callbacks can be reviewed.

EventRouter keeps the HUD in its untyped second field and casts it back in two places. In case 19, a WorkManager observer for ThreadsFragment2, a() runs on any terminal state: CANCELLED, FAILED or SUCCEEDED. The download toast follows only on SUCCEEDED. In onComplete, the MainActivity path calls a() only when b() is true, then clears the "clip_seen_until" and "device_id" prefs. The two constructors for kinds 12 and 19 take the HUD as e_2. Everything that matters here sits behind names that say nothing. The kind 11 constructor names its ReviewManager argument reviewLauncher, which does not match its type either.

The cause is the naming alone, so I want to change no behaviour. I map each opaque member to the KProgressHUD name that fits how it is used. a() is always the hide call, so it becomes dismiss(). b() guards it, so it becomes isShowing(). The builder calls in TrimmerClickListener, e, d, c and f, become setStyle, setLabel, setCancellable(false) and show(), and c_2.SPIN_INDETERMINATE becomes Style.SPIN_INDETERMINATE. I could add a small wrapper or helper with readable methods instead. That would leave the unclear type in place and add a layer on top, so using the real type directly is cleaner. I also rename reviewLauncher to reviewManager while I am in the file, since it costs nothing.

The rename has to be complete, or the build fails. ProfileUpdateCallback, RedirectCallback, TaggedDispatcher's kind 18, TrimResultObserver, DismissHudCallback, LoginResultCallback and TrimmerClickListener all hold or call the HUD, so each needs updating. Some comments refer to hud.a(), "b" and response.a()/response.b. Those must be rewritten in plain terms, or they will point at names that no longer exist. After the edit I should search for any leftover e_2 or c_2. The dismiss conditions must stay exactly as they are. In EventRouter case 19 and TaggedDispatcher, only terminal states hide the HUD. In onComplete the hide stays behind the isShowing() check. LoginResultCallback still dismisses before its null check. The retrofit callbacks dismiss on both onResponse and onFailure.

Since this is a rename, the main check is that the project compiles and still behaves the same. A useful test runs the case 19 observer with each WorkInfo state and checks the HUD. It should be dismissed only for CANCELLED, FAILED and SUCCEEDED, and the toast should appear only for SUCCEEDED. Another test should show that onComplete does not call dismiss() when the HUD is not showing, and still removes both prefs.